The topic card base view, like the other feed cards, still builds against the older card-view and listener contracts. It binds the viewer through the old profile-binding callback, takes a non-generic Card, and reads a token value to decide on the "new messages" marker. The feed's item-view contract now uses `init`, a generic `Card<*>`, and a divider info that carries a `cardId`. Topic cards need to follow that contract so the feed adapter treats them like every other card. Marker behaviour must stay the same: it shows only for the card that matches the divider.

Today `BaseTopicCardView` imports its card-view interface, its actions listener and its token holder from a package called `unnamed`, and it is unclear what that package is. It overrides `bindOwnProfile(profile, token, canShowClubInfo)` to store the profile, token and club-info flag and to create the `TopicMenuController`. It overrides `bindCard(card: Card)`, which tags the body, records `cardId` and casts the content to a Topic. The new-messages view is visible only when `cardId` is non-null and equals `token?.tokenValue`. Sibling views such as the clubs promo, gift and carousel cards are moving to `IFeedItemView`, `FeedCardActionsListener` and `IFeedItemView.DividerInfo`. This base class has to move with them, or the feed can't handle topic cards through the shared interface.

I'm keeping the local names `ActionsListener`, `ContentCardView` and `TokenHolder` as import aliases instead of renaming every use in the class. That keeps this change to the contract surface, and it matches what the sibling files are doing. The override becomes `init` with the same three parameters. I'll update the comment so the ordering rule refers to `init`: it still has to run before `bindTopic` and `showTopicMenu`, because both read `ownProfile` and the menu uses the lateinit controller. `bindCard` takes `Card<*>`. The cast to Topic still throws a ClassCastException on the wrong content, and I'm leaving that as it is.

The marker check switches to `token?.cardId`. I'm keeping the explicit `cardId != null` guard so a card with no id never matches a divider with a null card id. Otherwise a null-to-null comparison would light the marker on id-less cards. If `init` was never called, `token` is null and the marker stays hidden.

The sibling views also turn `getInnerRecyclerView()` into an `innerRecyclerView` property. Whether topic subclasses override it, and whether `FeedClickListener`, `CardTouchListener` and the other listener imports still fit the new contract, still needs a look. Any callers that invoke `bindOwnProfile` or `bindProfile` also have to be updated. A test should check that the marker is visible only when the card id is non-null and equals the divider's `cardId`. It should also check that the marker is hidden when both are null, and that calling `init` before `bindCard` sets up the topic menu without a lateinit failure.